Local-asset database queries (counting, mapping by file name or column, deleting by path, converting assets, updating prioritized folders) live in the folder-management class, which mixes two concerns. Callers should reach asset lookups through a dedicated asset-query home so folder management stays focused and callers depend only on what they use.

In ImageScanService, countSyncedAssets calls LocalFolderManager.countLocalAssets with the selection "upload_state = ?" and the SYNCED ordinal. The same class is also what MediaImporter, ImageRepairUtil, FaceListFragment, UploadStatusViewModel and ControllerAssetDetailActivity call for countLocalAssets, deleteByFilePaths, mapByFileName, mapByColumn, toLocalAsset, queryUriAssets and updateAllPrioritizedFolders. None of those touch folder state, so they belong in AssetQuery. I am moving the static query helpers there rather than wrapping them. Forwarding shims in LocalFolderManager would keep the mixed concern alive.

Here only the import and the one call site change. The arguments stay exactly as they are, so behaviour should be the same provided the moved method keeps its body. Because the generic query method is renamed to queryLocalAssetsFromStore for the Store-based overload, I should check every caller still hits the right overload. I also need to check whether anything in this service still refers to LocalFolderManager before I drop its import. A test should check that the synced count matches the rows whose upload_state equals the SYNCED ordinal.